Every submit screen built on NewBaseSubmitActivity (DCDBSubmitActivity among them) has to cast `binding` to AcivityBaseSubmitBinding each time it touches the CC footer, meaning `footerLayout` and `scmText`. The casts are noisy, repeated across many activities, and only checked at runtime. Subclasses should reach these views directly, with compile-time typing, while the CC-selection behaviour stays exactly the same.

In `canSelectOption` this activity sets `footerLayout` visible or gone from `model.booleanParam`. It puts "选择抄送人员：" into `scmText` and attaches a click listener that calls `hasEmptySelection()`. After people are picked, it writes the chosen names into `scmText` under the same prefix. Each of these calls goes through `((AcivityBaseSubmitBinding) binding)`. That tells me the base class probably exposes `binding` as a more general binding type, even though these submit activities all inflate the shared base submit layout. The same cast pattern repeats in YWZD, Nsqsp, Nxwsb, NSbgl and Tax. So the root cause sits in NewBaseSubmitActivity, not in any one subclass.

I'll give the `binding` field in NewBaseSubmitActivity the concrete AcivityBaseSubmitBinding type. Then every subclass can drop its casts and the now-unused import. A per-subclass helper that does the cast would only hide the problem and leave it duplicated six times. One risk needs a look first: any subclass that inflates a different layout, or assigns `binding` some other way, would stop compiling or get the wrong type. I need to check all callers before narrowing the field. Behaviour must not change. A test should confirm that `footerLayout` visibility still follows `booleanParam`, and that `scmText` shows the prefix first and then the prefix, a newline and the selected names.